When a user searches for a picture book by its name to make a card, the app should fetch that book's voice list from our own server. Every returned voice needs a readable title, the content type a card expects, and the payload that gets written to the NFC tag, which should be the voice's first audio URL. Today nothing checks that this lookup round-trips against our server with the fields the card-making flow reads. We want a test that proves it does.

The make-card flow calls MakeCardNetwork.volley_book_detail_voice with a context and a book name, the way SearchFragment asks. Results come back through whatever MakeCardCallback is registered with setICallBackMakeCard. Success methods end in "_success" and take the result list as their first argument. The other methods report a failure. OwnServersTest already has await over an AtomicReference and a Robolectric context, so I can build the check on top of those.

MakeCardCallback has several methods, and I only care about which one fires. I don't want an anonymous class that stubs every method, so I'll use a java.lang.reflect.Proxy. Its handler stores args[0] when the method name ends with "_success". Otherwise it stores an Exception built from the method name and argument, so a failure shows up clearly instead of as a hang or a casting error. The handler returns null, which is fine for void callbacks. If some callback method returns a primitive, that would break, so I need to check the interface. await presumably rethrows a stored Exception.

The test asks for "小熊的一天", casts the result to List<MakeCardVoiceInfo> and reads the first entry. It asserts three things: the title is "小熊起床了", getContent_type() is 6, and getUrl_base64_nfc() equals getAudio_url().get(0). Together these pin down that the server answers a lookup by name and that MakeCardVoiceInfo exposes the fields a card takes. This probably means the own server's route for this call, its seeded book data and the MakeCardVoiceInfo parsing need checking or extending. Those files still need a look. An empty result list would fail on get(0), and that is acceptable as a clear failure.